When the country-to-activate dialog is open and the device is rotated, the countries the user has ticked but not yet validated are lost. The list goes back to whatever was last saved in preferences. The screen may also end up with a stale or duplicated list page. After a rotation the dialog should show the same ticks the user had just before. Validating should still save them, and cancelling should still discard them.

Today onViewCreated always builds the selection from the LIST_COUNTRY preference. That value is a JSON object with a "list_country" array, and an empty string means every country starts unselected. The method then creates a ListCountryActivateFragment and adds it to containerListCountry. On a configuration change the system rebuilds the dialog. Any unvalidated ticks are gone because they only live in memory. The child fragment manager also restores its own copy of the list page, and our add puts a second one on top of it.

I'll override onSaveInstanceState to store the current selection in the bundle under "list_country". I'll take it from getJsonPreference(), so it has the same shape the preference has. On recreation I'll prefer savedInstanceState's string and fall back to the preference, which lets the existing parsing path handle both without a new format. I'll also switch add to replace, so our freshly built fragment replaces whatever page the system restored. That covers a restored search page too, since the text watcher may have swapped it in. Because the system re-instantiates child fragments reflectively, ListCountryActivateFragment and ListCountrySearchFragment need no-arg constructors, so their list parameters get empty defaults. A test should tick a country without validating, recreate the activity, and check that the tick survives and that exactly one list fragment sits in the container.